The app-open ad load callback is written against short, opaque names: it extends h4.a_2, overrides o and q, and casts the loaded ad to nb before calling c. Nobody can tell from reading it that these are the failure handler, the loaded handler and the show call. Rename these to the readable ad SDK names so the startup ad flow can be followed and maintained. Behaviour must stay the same.

Right now AppOpenAdLoadCallback extends h4.a_2. Its o(f4.k_2) handler sends RoutingActivity on to main when the load fails. Its q(Object) handler casts the result to nb, attaches a RoutingAdCallback to b.r, and then calls c(activity). The comment mentions "c", which means nothing to a reader. I'm moving it to the named types: AdLoadCallback as the base class, onAdFailedToLoad(LoadAdError), onAdLoaded(Object) casting to AppOpenAd, and show(activity). This can't be a rename inside this one file. AppOpenAdLoader calls the load entry point on the same type and builds the request through w9.b_2 and f4.f_2. InterstitialLoadCallback, InterstitialLoader and InterstitialManager.ad use the same base class and request types. All of these have to move together, or the overrides won't match the base class. I'm leaving appOpenAd.b.r as it is, because nothing here gives a clearer name for that field.

The order must not change. The callback has to be attached before show, so anything show triggers still reaches RoutingAdCallback. The failure path must still call proceedToMain exactly once, and the unused local code stays as it is. A test should check that a load failure routes to main. It should also check that a successful load registers RoutingAdCallback before show is called on the activity.